The contact card's five per-action field lists have names that don't match what they hold. The loader fills them by field type code, and the popup menus use them to offer call, SMS, mail, web and map actions. The names should say what each list holds, with no change in behaviour.

Right now the card has five eagerly built PinyinList fields: urls2, ims, relations, phoneticAliases and groups. The database loader fills them by type code. Type 2 goes to urls2, type 3 to ims, type 4 to relations (the first of these also becomes displayInfo1), type 5 to phoneticAliases and type 6 to groups. The main screen's popupFields and the bizcard image dialog then pick a list by menu id, and in that context the lists act as call, SMS, mail, web and map targets. Names like "relations" or "groups" send readers the wrong way. I'll give each list the name of the action it serves.

I'm choosing a plain field rename over a type-keyed map or an enum. Callers index these lists directly and positionally, so a rename keeps the structure and the risk small. I have to be careful with order. The array in the image activity and the switch in AMain must still map each id to the same type code as before, or the menus will quietly shift. The lazily built per-kind lists, which stay null until groupEntriesByType, are untouched. Every reference elsewhere needs updating. DataLayerTest should keep checking that the type-4 value lands in the renamed mail list.